The game classes carry throwaway local variables that add nothing. Some are never read: a third cell value in the shuffle check, and an elapsed-seconds value in the main canvas paint. Others exist only to be passed on at once, such as the move-code Integers recorded for demo replay and loaded from storage, and the intermediate values in the random-range helper. This clutters code that is meant to stay small and readable on a constrained device. I want these spots tidied with no change in behaviour: the same shuffle check, the same recorded and replayed moves, and the same random numbers.

In Game the shuffle check reads cellMap[i], cellMap[i+1] and cellMap[i+2] into c1, c2 and c3, but only c1 and c2 are used, in the consecutive-order test. Each of the four move methods builds an Integer named movetype only to append it to process.moves. The demo replay pulls firstElement into an Object before casting. rndFromRange keeps randomInt and result as temporaries around the unsigned multiply-and-shift. Record builds a movetype Integer in both of its move-loading loops, and MainCanvas.paint computes x from newgameStartTime and never uses it. None of these variables change behaviour. They make the code longer, and on a small device every local and store is a small cost.

My plan is to drop the unused reads entirely and inline the single-use temporaries at their one use site. I could suppress the warnings instead, or keep the names for documentation, but the move codes are already described in the comment inside the first move method, so the names add nothing. Inlining keeps the same expressions in the same order. The masking with 0xffffffffL and the shift by 32 stay exactly as they are, so rndFromRange returns identical values for the same seed. One point needs a look: the c3 read indexes i+2. If the loop bound lets i reach the second-to-last cell, that read could run past the array, so removing it can only drop a possible exception and cannot add one. I should still check the bound rather than assume either way.

Record and MainCanvas get the same treatment so the cleanup is consistent across the files. A test should pin down that the recorded moves for up, down, left and right are still 0, 1, 2 and 3. It should check that loading moves from the array and from the stream gives the same Vector contents as before, that demo replay still dispatches each code to the matching move method, and that rndFromRange with a fixed seed yields the same sequence.